The shared game-state names no longer say what they hold, and that makes the player update, frame loop and tests hard to read. The frame delta in seconds is called "velocityX". The elapsed-time clock is "startElapsedMs". A flag that stops frames when set is "isRunning". The player's position, radius and health are stored as "startX/startY", "pendingExp" and "pendingBonus". The player entity lives in "activeQuest". I want every timing value and every player field named for what it actually is, with comments matching those names and game behaviour left exactly as it is.

Today the player update task reads most of its timing from SourceLauncher. velocityX is the frame's dt in seconds: the cycle loop computes it as 1 / (1000 / dt) and clamps it with Math.min. offsetY is the same dt written for the stepped entities, and velocityY adds up dt every frame. startElapsedMs holds elapsedRealtime and startWallMs holds currentTimeMillis. pageIndex goes up once per runFrame that does not return early. pageCount goes up only on frames where the boards update, which is every tenth index. frameTime is compared against the current time in the idle-save check, so it is probably a resume timestamp. isRunning makes runFrame return early when it is set, so it really means "paused". None of these names describe their contents, and the comments already have to explain them.

GameState has the same problem. startX and startY receive the player's position on every update, and the board updater reads them as the centre for processRadius. pendingExp receives position.radius and pendingBonus receives position.offset. The cycle init restores both as the carried size and health. activeQuest holds the player entity, and syncQuest turns the player's equipment into tools. The local called screenManager is only used for getX/getY to place a quest target entity. coinsState only chooses the player's layer. The cause is just naming: each value was named for something other than its use.

I'll rename rather than add aliases or wrapper accessors. Keeping both names would let new code pick the wrong one and would leave the misleading names in place. Renaming the timing values into a clock holder makes their roles readable (delta, stepDelta, gameTime, nowMs, nowWallMs, resumeMs, frameIndex, updateCount, paused). I'll rename the GameState fields to playerX/playerY, playerRotation, playerHealth, player, questTarget, shipLayerState and syncEquipment. The change is purely mechanical: no expression, comparison or ordering changes. The thresholds stay as they are: the modulo 16 sample, the 30000 ms idle waits, the modulo 21 spawn check and the tick interval of 10.

The renamed isRunning needs care. I keep the same truth value and only rename it to paused, so runFrame still returns when it is true, and I must not flip the condition. The comments that mention the old names need rewording, for example "currentIndex equals pageCount" and "since frameTime". The note that the position fields still hold the previous call's value at that point is still true under the new names, because the store still happens after the quest-target block. The save path still sets the timestamp before calling saveGame.

The change has to reach every user of the old names. That means the cycle init that writes the clock and restores the player, the board updater that reads the position and advances the counters, and the combat tests that drive frames by hand. Other files that touch SourceLauncher or these GameState fields still need a search, because a missed reference will not compile, or, worse, may still refer to another field with a similar name.

For tests, the existing combat tests should pass after only their names are updated, because they exercise damage, loot and equipment sync through real frames. I'd also pin down a few things. runFrame leaves frameIndex unchanged while paused is set. updateCount advances only on every tenth frameIndex. With the dialog visible, the player standing still, and more than 30000 ms past both the last check and resumeMs, a save happens once and the timestamp moves to nowMs.